In the fruit games, leaving a game from the menu button or with Back does not fully stop it. Work scheduled shortly before leaving still runs afterwards. A fruit-name sound can play after the screen has closed. The delayed click that opens the winner screen can also fire after the player has left, so a winner screen may appear out of nowhere or stale state may be touched. Once a game screen is closed, nothing it scheduled should run. This matters in all three fruit game variants, which share the same pattern.

In this activity, onCreate posts a delayed playSound(9) through a fresh new Handler(). The answer-checking path does the same twice. At the end of a round it posts imageButton_Winner.callOnClick() after 1500 ms, and otherwise it posts playSound(9) after 1800 ms. Each call creates an anonymous Handler that nothing keeps a reference to. When the menu button or onBackPressed runs, stopIfPlating releases the current player and finish closes the screen, but none of the pending runnables can be cancelled. So a sound or a winner click can still fire after the user has left.

My fix is to keep one Handler per game in a field. I create it in onCreate next to the other static context assignments so it belongs to the newest instance, and I post every delayed task through it. On both exit paths I call removeCallbacksAndMessages(null) to drop everything still pending. I could keep a Runnable reference for each task and remove them one by one, but that is more bookkeeping for the same result. A single handler owned by the game and cleared wholesale is simpler. The field is static to match mdPlayer and the other shared state. Because it is reassigned in onCreate, a newly opened game does not inherit the old game's queue. One catch: cancelling through the field on exit only works if it still points at the handler used for posting, so the reassignment order matters if instances overlap.

GameFruitActivity and GameFruitV2Activity have the same pattern and need the same change, so all three stay consistent. A test should open a game, answer so that a delayed sound or the winner click is pending, then press Back or the menu button. It should check that no sound plays and that the winner click does not fire afterwards.